MainActivity is hard to read and maintain. Its view setup is full of redundant casts, throwaway local variables and magic numbers such as -1, -2 and 0 where named constants exist. It has an unused import and an unused local, and methods carry unclear names like openDialog4 and showUPdateDialog. I want the activity cleaned up so it reads like idiomatic Android code, with every tile, the drawer, the back-press behaviour, the ad banner and the version check working exactly as they do now. That way future changes to the home screen are easier and less error-prone.

Right now init() wires up each home-screen tile the same roundabout way. It casts findViewById to LinearLayout, stores the result in a numbered local (linearLayout through linearLayout10), copies that into a field, and then sets the click listener on the local. onCreate and onBackPressed also cast to Toolbar, DrawerLayout, NavigationView and ImageView, and the fab is cast to FloatingActionButton only to set a listener. Null arguments are cast to View.OnClickListener, GravityCompat.START is cast to int, Snackbar gets a bare 0 for its duration, and the banner's layout params use -1 and -2.

None of this is a functional bug. It is just noise. Since findViewById is generic in the AndroidX AppCompatActivity, the return type is inferred from the assignment target, so the casts to LinearLayout, TextView, DrawerLayout and the rest can go. I can assign straight to the fields and call setOnClickListener on the field. That removes ten pointless locals. The fab only needs a View to attach a listener, so the FloatingActionButton cast and its import go too. I'll keep the explicit cast where findViewById is chained directly into a call that needs more than a View. That covers the DrawerLayout in onNavigationItemSelected and the LinearLayout for ad_view, where no assignment target is there to infer from.

For the constants, Snackbar.LENGTH_LONG is 0, so behaviour is unchanged. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The int casts on GravityCompat.START exist to pick the int overload of isDrawerOpen and closeDrawer over the View one. Passing the int constant without a cast resolves to the same overload. Dropping the casts on the null listeners is safe only if AlertUtils.NewAlert and Snackbar's setAction have no competing overloads taking another reference type as the last argument. Snackbar's setAction has a CharSequence and an int-resource overload, both with View.OnClickListener, so there is no ambiguity there. AlertUtils I still need to check, because if it has two overloads, a bare null won't compile. Glide's load with an int boxes to Integer and reaches the same load(Integer) overload, so the explicit Integer.valueOf is unnecessary.

Smaller tidy-ups come along with this. checkVersion reads versionName into a variable it never uses, so that goes. The readString temporaries for event_name and banner_id can be inlined, since they are used once. The pattern of copying mAdView into a local before the null check in onPause, onResume and onDestroy is harmless on the main thread, so I can test the field directly.

The renames are the one place with reach beyond this file. openDialog4 becomes openExitDialog, and showUPdateDialog becomes showUpdateDialog. Both are public, so I need to search the project for other callers, and any layout onClick attributes, before renaming. Within this class the only call sites are onBackPressed and checkVersion, which I'll update together. I'm deliberately not renaming view IDs like higlights or restructuring the listeners into lambdas or a shared handler. That would widen the change and risk touching layouts.

Since this is meant to be behaviour-preserving, a test should pin down four things. Each tile that opens an in-app screen still launches its activity through AdsController.showInterstitial. The live TV and event tiles still fall back to the alert when their preference flags are 0. Back press closes an open drawer and otherwise shows the exit dialog. The update dialog still appears when the stored v_Code exceeds the installed versionCode. A build check confirms the null-argument calls still resolve unambiguously.